Several helpers in this utility class are hard to read and review. Parameters are named d, d2, d4, str, bArr, j and th. Some public constants have names like defaultConfig and emptyState that say nothing about what they hold. A list of winning entries is called activeEntries, and its doc comment talks about "active" entries while the code selects winners. There are also redundant casts and throwaway temporaries. I want names and comments that say what each value means, and the clutter gone, with no change in behaviour, so this code can be maintained and reviewed with confidence.

Most of this class works correctly but reads badly. formatMetric takes a double d and a String str and switches on str. clampRatio takes d, d2, d3 and d4, and its doc comment repeats those names, so the comment explains nothing. setArrayElement, startsWithBytes, toIdentityString, swapFloatBits and failWithError have the same problem. showActiveItems keeps only the entries whose isWinner is set, but it stores them in activeEntries, and its comment says entries are "flagged active". That is wrong about what the filter checks. The three ContentLambda and ComposableBlock constants are named defaultConfig, emptyState and emptyConfig, which hide what they are for.

My plan is a rename-and-tidy pass that keeps behaviour exactly as it is. I give parameters and locals names that match their role: value and metric, goal/cap/fallback, array/index/value, array/prefix, error, packed/highBits, winners, and ints/longs. I rewrite each doc comment to use the new names. In clampRatio the fallback parameter is reassigned to hold the chosen target. The other option is a separate target local, but that changes the shape of the method more than I want here, so I keep the reassignment and state the rule clearly in the comment. I keep the name showActiveItems because it is probably called from elsewhere. I only fix the comment so it says winners.

The constants get names that describe their content: the one built with key 641200809, the byte-26 lambda and the byte-2 lambda. They are public static, so I need to look for references across the project before renaming and update any I find. I also need to confirm that nothing reaches them by reflection or by string name.

Next I remove noise that changes nothing. The Integer keyHash temporaries just pass compositeKeyHash through, so I pass it directly. containsPoint copies rect.left and rect.top into locals for no reason. packConstraints and packConstraintsAlt keep an unbounded variable that is simply Integer.MAX_VALUE, so I use the constant. Several casts are casts to a type the expression probably already has: (DrawLayer) on tracker.dependency and tracker.oldDependency, (DrawCanvas) on canvas, (Iterable) on data.entries and data.items, and the casts on the logger's processor and tag. Each cast can only go if the declared type already matches, so I have to check the field and method types. If any of them are declared more loosely, that cast stays. The parameter of parseSessionFromFragment is named session even though its type is Auth, and the method returns a UserSession. I rename it to auth.

Edge cases have to behave exactly as before. In the tracker code, the comparison tracker.oldDependency != layer is a reference comparison with or without the cast, so it is unaffected. In failWithError, the unwrapped cause is still what gets resumed and then thrown, and the catch still rethrows unchecked. The bitwise mask in setArrayElement and the bit packing in swapFloatBits keep the same operators and constants. Dropping the unbounded local still gives Integer.MAX_VALUE on the unbounded branch.

For tests, nothing here should change results, so the existing expectations are the targets. Tests should pin these points. containsPoint counts all four edges as inside. packConstraints and packConstraintsAlt keep Integer.MAX_VALUE and clamp to the same limits. formatMetric gives "12.0" for an unknown metric and "3.5 mi" for distance 3.456. clampRatio gives 0.75 for 30 of 40, 1.0 for 50 of 40, and 0 when no positive target exists. setArrayElement writes slot 5 for index 13 with length 8. startsWithBytes returns false for a null prefix and true for an empty one. showActiveItems passes only winners, in order, and an empty list when none won.